Opening the attributes filter screen for a table that does not belong to any vector layer, such as a monitoring table, can crash the activity. Instead, the screen should open normally and show no filter rows, since there are no columns to filter.

In `AttributesFilter`, the setup code iterates directly over `QueryHelper.getAttributesForVectorLayer(getHelper(), tableName)`. For a monitoring table there is no vector layer, and that helper probably returns null then. Iterating over null throws a NullPointerException. That exception is not a `SQLException`, so the surrounding try block will not catch it and the activity dies. I could make the helper return an empty list instead. Other callers may rely on the null, though, and that still needs a look. So I keep the fix local: store the result in a `List<LayerVectorAttribute>` and loop over an empty `ArrayList` when it is null. This needs a `java.util.List` import.

Visible attributes still get a row through `addRow`, with any given values from the `FILTER` bundle applied as before. A test should open the filter for a table with no vector layer and check that it starts without crashing and shows zero rows. It should also check that a real vector layer still gets one row per visible attribute.